The current test class only checks that R resource fields match their entry names. Nothing checks that the app actually launches with its configured name, fullscreen theme, icon and TV banner. A test should catch regressions in the manifest or theme setup.

Today the test class, run under RobolectricTestRunner, walks the R fields with reflection and asserts that each id's entry name equals the field name. That proves the resources exist, but not that the manifest wires them up. If someone drops the label, the fullscreen theme, the icon or the banner, the app would still pass.

I'll add a second test that builds a plain Activity through Robolectric.buildActivity(...).setup(). It checks that the title equals R.string.app_name. It checks that the window flags include FLAG_FULLSCREEN, and that the application info's icon and banner match R.drawable.app_icon and R.drawable.app_banner. A plain Activity is probably enough because it inherits the application label and theme. I still need to confirm that Robolectric applies the app theme's fullscreen attribute to the window. Otherwise the flag check fails for reasons unrelated to the manifest. This needs imports for Activity, WindowManager and Robolectric, and no production code changes.